Clicking a slice on the App Startups track or the Actual Timeline (frames) track selects it as an ordinary thread slice. That highlights whichever thread slice happens to share its id. Startups and frames should be selectable on their own, without touching unrelated slices.

Today both FrameEventsTrackBuilder and AppStartupsTrackBuilder build their rows with SlicePanel.ui(track). Every SlicePanel therefore writes its clicked ids into Selection.Kind.slice. Startup ids and frame ids come from their own SQL, so a startup with id 1 looks to the rest of the viewer like slice 1 on some thread. I want a distinct selection kind per track family. SlicePanel.ui gets a kind parameter that defaults to slice, so existing thread slice tracks stay unchanged. The frames builder passes Selection.Kind.frame and the startups builder passes Selection.Kind.startup. Selection.Kind gains those two entries. That is simpler than giving these tracks their own panel class, since only the selection bucket differs.

Separate kinds create a new edge case: a startup and a slice could now be selected at the same time. PerfettoTraceState.setSelection should clear the other non-CPU kinds whenever one of them is set, and keep the CPU thread selection beside it. A test should click the App Startups row at a point inside a startup whose id equals a thread slice's id. It should then assert that startup holds {1} and slice is empty.